Lifecycle-aware providers still depend on the local LifecycleHost type when they fetch a host's lifecycle. Move them, and the callbacks and presenters that take owners, over to the standard androidx LifecycleOwner. Then any AndroidX lifecycle owner can be used, and the codebase uses a single owner type throughout.

In this provider, the lifecycle is obtained by going through LifecycleFromHolderFactory to its LifecycleProvider. The code calls holder.get(), casts the result to LifecycleHost, and calls getLifecycle(). The resulting EventSource is null-checked with getClass before the binder is built. The cast ties the provider to the local LifecycleHost interface, while the rest of the codebase is moving to androidx.lifecycle.LifecycleOwner. Once holders supply LifecycleOwner instances, a LifecycleHost cast is probably the wrong contract.

I'll import androidx.lifecycle.LifecycleOwner and cast to it, and keep the variable name, the getLifecycle() call, and the null check unchanged. The same one-line swap has to be made everywhere the holder result is cast: LockModeStateKeysProvider, PanelPresenterProvider, LifecycleHolderFactory, PanelStateViewModelFactory, HandoffCoordinatorProvider, and ContainerLifecycleHelper. The signatures of SlidingPanePresenter and the LifecycleCallbacks implementations change as well. I still need to confirm that the value LifecycleOwner.getLifecycle() returns can be assigned to EventSource here. A test should check that a holder that is not a LifecycleOwner still fails on the cast, and that a null lifecycle still throws NullPointerException before any binder is created.